In the video accept screen, the list of call settings is stored in a field named `CallEntity`. That is the same name as its element type, so every `CallEntity.get(0)` reads like a static call on the class. This is confusing and easy to misread. Rename the field to an ordinary lowercase name without changing how the sound and vibration settings behave.

The activity declares `ArrayList<CallEntity> CallEntity`, fills it from `DbDataOperation.getCall(resolver)`, and then reads row 0 to decide whether to call `playMusic()` (when `getSound() == 1`) and whether to vibrate (when `getShake() == 1`). Java lets a field shadow a type name. It compiles, but the uses `CallEntity.get(0).getSound()` and `CallEntity.get(0).getShake()` look like static calls on the entity class. The name also breaks normal field naming. I'll rename the field to `call`. That is short and matches what it holds.

This is a pure rename. The initial empty list, the assignment from `getCall`, and the two row-0 checks stay the same. The comment warning that `getCall` must return at least one row still applies, because `get(0)` throws otherwise. This change does not address that. The field is private, so no other file can reference it. Still, I need to search the rest of this class for any other use of the old name, such as in `onClick` or cleanup code, and rename it as well. Any existing test of sound and vibrate on incoming calls should still pass unchanged.